When the lease termination handler checks which contracts already have rent settlements, it queries a dataset and never closes it. The query's resources stay open after the lookup. The dataset should always be released once it has been read, including when reading it fails, so repeated terminations do not leak connections or cursors.

In LeaseTerminationHandler, the code builds a QFilter on leasecontract "in" contractIds. It runs one QueryServiceHelper.queryDataSet against fa_lease_rent_settle and iterates the rows to fill hasRentSettleContractIds. The DataSet is never closed, and an exception during iteration would also leave it open. A DataSet probably holds a cursor or connection underneath, so each termination call can leak one. I plan to open the query in a try-with-resources block, which assumes DataSet is AutoCloseable; that is worth confirming. The alternatives are closing it in a finally block or calling close after the loop. The first is wordier, and the second misses the exception path.

The set is still declared before the block, so the code after it keeps using hasRentSettleContractIds unchanged. The query text, the filter and the de-duplication through the HashSet stay the same. A test should check that the same contract IDs are flagged as before, and, if a mock DataSet is possible, that close runs both on normal completion and when iteration throws.